The code builds strings by wrapping literals or values that are already strings in `new String(...)`. Each of these calls makes a needless copy and adds noise, and static analysis flags them. The goal is plain string values everywhere, with behaviour left exactly as it is.

In ActiveAnimatorObj, two conversion loops fill cvt.mNames[idx] with new String("images/" + f.getName()). The concatenation already produces a fresh String, so the wrapper only makes a second copy that nobody needs. The same pattern shows up in other places: text = new String() in TC1, label = new String("Button"), new String(local.getHostAddress()) in the FTP code, and new String(cmd) before += is applied. There are also leftovers such as an unused local in StylePanel's getSelectedStyle, unused Font and Toolkit imports and locals in Paper, and unclear names like s1, s2 and fntm1.

I assign the concatenated value directly. That is equivalent unless some code compares these names with ==, and that still needs a look. Every String is immutable, so the shared reference or literal is never mutated. Direct assignment is also correct in Ftp.doCommand, because += on command rebinds the variable and never changes cmd. A test should confirm that the converted names still read as "images/" followed by the file name, for example "/a/b/x.gif" becoming "images/x.gif".